The DAO method that counts matching rows and inserts the document only when the count is zero or less is not atomic. The count and the insert run as separate steps, so another write can land between them. Because the insert is INSERT OR REPLACE, a row written in that gap can be silently overwritten, or the document can be written when it should have been skipped. The count and the conditional insert need to behave as one step, and callers should still wait for the write to finish.

Right now the method binds the query, checks assertNotSuspendingTransaction on the calling thread, and runs the count through DBUtil.query. It reads the first column, treating an empty cursor as 0, then closes the cursor and releases the statement in a finally block. If the count is 0 or less, it calls updateDocument with the caller's continuation. That call goes through the insert adapter, whose SQL is INSERT OR REPLACE. The result is Unit unless the write suspended, in which case COROUTINE_SUSPENDED is passed up. Nothing holds a transaction across the read and the write, so the check can be stale by the time the insert runs. This is a classic check-then-act race.

I want to wrap both steps in RoomDatabaseKt.withTransaction and pass $completion as the outer continuation. Inside the block, updateDocument gets the block's own continuation, so the insert joins the same transaction. Locking elsewhere or a unique constraint would not help much, because the insert replaces on conflict. The query, cursor handling, statement release and the COROUTINE_SUSPENDED pass-through stay as they are; they just move into the block. I'll keep assertNotSuspendingTransaction inside the block. It probably passes there because Room marks the suspending transaction on that thread, but I still need to check that against the Room version in use.

A test should run two concurrent calls for the same key against an empty table and confirm there is one row. It should also confirm that a pre-existing row is not overwritten, and that the caller resumes only after the insert completes. If reading the count throws, the cursor and statement should still be released and the transaction rolled back.